The navigation screen and its sibling screens are written against base classes and members with unclear names: the activity base, a back handler called as m.b(), and an action bar fetched with t(), cast, and titled through a bare field. I want these screens on the standard AndroidX AppCompat APIs, with the same title, up arrow and back behaviour, so they are readable and easier to maintain.

Right now GPSNavigationActivity extends i_2. Its onBackPressed calls m.b(). In onCreate it gets an f.a_2 from t(), casts it to x_2 to reach a field e for setTitle("GPS Navigation"), and calls c(true) for the up arrow. The cast ties the code to one concrete action bar class, and none of these names explain what they do. I am making it extend AppCompatActivity. The action bar comes from getSupportActionBar(), and the title and home-as-up go through setTitle and setDisplayHomeAsUpEnabled, which removes the cast. Back goes through getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that the dispatcher's fallback calls the framework's default back handling and not this override, so a press with no registered callback finishes the activity instead of looping.

The same rewrite applies to NavigationActivity, VoiceNavigationActivity, PINActivity, DistrictActivity and CodesActivity, and probably to other screens too. VoiceNavigationActivity also moves to ContextCompat.checkSelfPermission and AlertDialog.resolveDialogTheme. getSupportActionBar() can return null if the theme has no action bar. The old code did not guard against that either, so the theme still needs a look. A test should check that each screen shows its title and up arrow, and that pressing back closes it.